The setSplitChildScreen command does nothing visible today. It evaluates its source template and then throws the result away, so the split pane at the given screen index never changes. It should load the named screen into that pane, replacing whatever child screen is showing there.

At present, setSplitChildScreen's applyTo runs getMustacheTemplateEngineResult on source with the screen's context whenever source is not null. It then drops the returned string. That makes the command a no-op. Nearby code already has what it needs: act is a SplitViewActivity, which exposes updateFragment(position, fragment), and a SimpleFragment can be built from a resolved file name. defaultChildScreenSequence builds its fragments that way. So I will resolve screenIndex with the same template engine and parse it with Integer.parseInt. Then I resolve source and pass a new SimpleFragment for it to updateFragment at that position.

I am not adding a second path through getScreenByIndex. Replacing the fragment rebuilds the child cleanly, and the MVXMLActivity implementation runs executePendingTransactions so the new screen exists before the next command. If screenIndex resolves to something non-numeric, a NumberFormatException is thrown, and an index past the number of frames will probably fail in getChildAt. A test should check that the pane at the index shows the new screen and that later updateSplitChildScreen or executeInSplitChildScreen calls act on it.